The classify page loads its book categories through a separate, classify-only API client, while other requests go through the main ApiClient, which is now moving to a configurable base URL. The classify request should go through the same shared client, so every endpoint uses one configuration and there is a single place to maintain.

Today ClassifyPresenter.loadClassify calls ClassifyApiClient.getBookClassifies(typeId, sortType, subTypeId, sortType2). It subscribes on the io scheduler, observes on the main thread, and feeds the BookClassifyInfo into handleResult. The main ApiClient already has a typeList request that returns BookClassifyInfo, and its endpoints are switching from hardcoded host strings to ApiConfig.baseUrl. If the presenter keeps the separate client, the classify call stays outside that configuration, which probably means duplicated request code that drifts apart.

The narrowest fix is to change the import to com.evronia.readfree.data.ApiClient and call getBookClassifies there. I keep the same four-argument signature and an observable result, so the Rx chain and the observer don't change. I still need to confirm that ApiClient exposes getBookClassifies with that exact signature, and I need to check whether anything else still uses ClassifyApiClient before I retire it. A test should check that loadClassify passes all four arguments through, and that a BookClassifyInfo result reaches handleResult. If the refresh flag's handling changes, the test should cover that too.